The recipe details screen builds its own layout inline: app bar, spinner, an error shown as plain text, and the recipe. It adds the screen's LiveData observers from a launched effect. This drifts from the shared recipe-details content the rest of the app uses, which shows the error as a dialog. I want the screen to render that shared content instead, driven by the activity's current loading, error, recipe and sign-in values. It should keep updating as those values change, and the navigation, link and share observers must be added only once.

Today RecipeDetailsScreen takes isLoading, error, recipe and isLoggedIn as plain parameters. It lays out a Scaffold with AppBar, a CircularProgressIndicator, a Text for the error and RecipeDetailContent wired to RecipeDetailsClickHandler. A LaunchedEffect(Unit) attaches three observers with RecipeDetailsEventHandler kinds 0, 1 and 2. That duplicates what RecipeDetailsContentLambda already does: app bar, loading, error dialog, recipe and observers. The two copies can disagree, and the error is already a text here rather than a dialog.

The plan is to delegate to RecipeDetailsContentLambda. The catch is its observers. If the lambda were rebuilt or re-invoked with fresh values each time a parameter changes, it would add the observers again on every update. So I wrap each parameter in rememberUpdatedState and build the lambda once with remember. Then I invoke it through composableLambda(currentComposer, -1390255211, true, content). Because the lambda instance and its State holders never change, the composable lambda is skipped when only the values move. The states are read inside it, so only those reads recompose. The lambda's constructor currently asks for MutableState, which rememberUpdatedState does not give, so its parameters change to read-only State. A plain remember without keys captures the activity once. That is probably fine, since one activity hosts one screen instance. The inline Scaffold imports, R, AppBar and RecipeDetailContent go away from this file.

Loading also has to follow the shared path. RecipeDetailsViewModel's loadRecipe and invokeRecipePremiumCheck are dropped. LoadRecipeCoroutine sets loadingLiveData to true itself and hands getRecipe's result to CallbackHandler kind 10, which sends a loaded recipe to the premium check and otherwise shows the error. The activity's invokeRecipePremiumCheck extension runs RecipeDetailsPremiumCheck in a coroutineScope instead of calling the removed view-model method. The viewModelScope, ApiResult and saveBlog imports go with them. I still need to check that CallbackHandler and RecipeDetailsPremiumCheck clear loading and save the blog the way the old code did. AppBar's back icon moves to BackArrowIcon to match.

A test should pin down three things. First, changing isLoading, error or recipe repeatedly updates what is shown without registering extra observers on navigationLiveData, urlLiveData or shareLiveData. Second, an error shows the dialog. Third, a premium-only recipe for an unsubscribed user triggers navigation rather than showing the recipe.